Several binding classes set their text through a project-local TextBindingAdapter. That helper lives under different packages in different modules (app.bindingadapters, app.bindings, bindingadapters, adapters). The widget binding for accessories also pulls CircularProgressIndicator from the vitaskin uicomponents package, not the meldania one. This scattering makes the bindings depend on helpers that are inconsistent and hard to keep in sync. I want every binding to set view text through the standard data-binding text adapter, and the accessories widget to use the meldania progress indicator. Text shown in each view should stay the same.

In the accessories widget binding, the bound block sets the tag on leftButton and rightButton, sets their text, and sets their visibility. It fills titleText from the header description and descriptionText from the header title, applies the icon to cartridgeImage, and toggles the arrows. Every text write goes through TextBindingAdapter.setText from app.bindingadapters. Other bindings import a class of the same name from app.bindings, bindingadapters or adapters. So the same job rests on several local copies, and any of them could behave a little differently.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments, everywhere. I do not write one shared local helper, because the library adapter already ships with data binding. It also probably skips the write when the text has not changed, so repeated binds are cheap. Its behaviour with null values, and any difference between CharSequence and String, needs a look. The dashboard, tours and product bindings pass values that can be null when their model is null, and those calls should not start clearing views differently. In this file I only swap the call target and keep the titleText/descriptionText pairing as it is. I also switch the CircularProgressIndicator import to com.philips.cdpp.meldania.uicomponents.progressbar, so that class probably needs to exist with the same API the layout uses.

The same swap applies to the advice, product selection, article, dashboard, tabs, tours and guided shave bindings. Once nothing references the old TextBindingAdapter copies, they can probably go. A test should bind a model and check that each text view shows the expected string. It should also cover a null model and confirm the views end up in the same state as before.